Typed answers sometimes come out wrong. When two keys arrive before the screen repaints, the recorded answer loses or repeats characters. A Backspace followed by Enter before a repaint can also leave the stored answer out of step with what was erased. Once the test has ended, or the 15 minutes have run out, keystrokes still act on the test state. The timer also keeps running behind the end screen and can later show "Les 15 minutes sont écoulées." on top of it. The stored answer must always match the keys pressed, however repaints are timed, and a finished test must stay finished.

Right now `keyDown` stores the typed character in `mot[question][posy]`, increments `posy` and sets `afficher`. The visible answer `deviner[question]` is only extended later, in the paint path, by concatenating `mot[question][posy-1]`. That assumes exactly one keystroke per repaint. If "a" and "7" both land before one paint, only the slot at `posy-1` is appended and "A" is lost. Backspace has the same weakness: `keyDown` decrements `posy` and blanks the slot but leaves `deviner` untouched. Whatever trims the string afterwards probably depends on a paint running before the next key, such as Enter.

The fix is to make `keyDown` the single place that keeps `deviner[question]` current. On a letter or digit it appends `mot[question][posy]` before incrementing `posy`. On Backspace it cuts `deviner[question]` to `substring(0,posy)` after the decrement. Paint then only draws the string and no longer builds it. I prefer this to having paint rebuild from the `mot` slots, because the model stays correct even if paint never runs between events.

Separately, `keyDown` gets an early `return true` when `fin` or `TempsEcoule` is set, so keys do nothing after the end. When the last question is answered and `fin` becomes true, I call `stop()` so the timer thread no longer fires the time-up screen.

The tests need to pin down several cases:
- One key sent straight to `keyDown`, then "7%b" typed, still draws "A7B".
- "47c", then Backspace, then Enter with no repaint in between, records the first answer correctly.
- After the end screen, setting `cpt=900` and waiting produces no time-up message.
- After time runs out, typing "47\n" still shows the time-up results.
- With all twenty answered, typing "a\b\n" leaves "  1- 1" drawn.